The patient list adapters set the age text by prefixing the result of CommonUtil.getAgeStr with an empty string. This is noise that makes readers wonder whether a type conversion is meant. The age label should simply show the formatted age string, with the code saying exactly that.

In convert, the tv_sex view is filled with an empty string concatenated with CommonUtil.getAgeStr(age, months, days). getAgeStr probably already returns a String, so the prefix adds nothing in the normal case. Before I drop it, I need to confirm that return type. If it were a number, BaseViewHolder.setText would probably resolve to an int overload and treat the value as a resource id. The null case also needs a look. With the prefix, a null result shows the literal text "null". Without it, the view probably gets an empty label, which would be an improvement if getAgeStr can return null at all.

The same prefix appears in the second-level group adapter, so I am cleaning both together. There I am also renaming the unclear res1 parameter in getDrawableFromId to resId and returning the cast directly. The direct cast still throws for non-bitmap drawables. A test should check that the age label equals getAgeStr's output for typical age, month and day values.